The Robolectric tests repeat the same small helpers in several test classes: reading a TextView's text, waiting for a list to reach a given row count, and opening the screen that an activity just started. The copies have drifted. Some wait for the started Intent and some don't, and some check which screen was started while others don't. One meetings test also sleeps for a fixed time and hopes a server reply has arrived. I want one shared set of helpers that all the tests use, and waits that rely on visible state instead of a fixed delay.

Right now MeetingsTest has its own private helpers. `text` casts a view to TextView and reads it. `row` builds an adapter row and reads a TextView from it. `waitForRows` calls `TestSupport.waitFor` until the adapter exists and has the given count. NewsTest, SettingsTest and StartTest each carry their own versions of the same ideas. SettingsTest has its own `text`. NewsTest's `open` and SettingsTest's `next` both read `getNextStartedActivity` right away, without waiting. In MeetingsTest, the step from the meeting list to the detail screen builds `MeetingDetailActivity` from `TestSupport.waitForNext(meetings)` and never checks that the Intent is meant for that class. If a click started the wrong screen, the test would build the activity anyway and fail later in some confusing way.

The fix I want is to move these into TestSupport, which already holds the stub server, login, `waitFor`, `idle` and `waitForNext`. `text` and `waitForRows` can move over almost unchanged. For opening the next screen, I'll add a helper that combines the two variants. It waits for the started Intent the way `waitForNext` does, asserts that the component's class name matches the class asked for, and then builds and sets up that activity. Waiting costs nothing when the Intent is already there, so the callers that used to read it directly lose nothing. The callers that used to skip the class check gain one. In NewsTest, the detail test checked the `KeyID` extra on the Intent itself. It can read the same extra from `d.getIntent()`, since the built activity keeps the Intent it was given.

I'll keep `row` private in MeetingsTest. Its signature, taking a ListView, a position and a view id, fits these lists. NewsTest's `rows` does something different: it waits and returns the first title. Forcing both into one shared helper would make things worse, not better. MeetingsTest will import `text` statically from TestSupport so the many existing calls stay short. The `waitForRows` calls will go through `TestSupport.waitForRows`.

The duty test for a user who isn't on the roster currently waits for `main_name` to read "张伟" and then idles for a fixed 200 ms. Two replies feed that screen, the roster and the records, and the idle is only there to hope the second reply has landed before we assert that `title_right` is disabled and empty. That is fragile. If the records reply is slow, the assertion runs against a half-loaded screen and could pass or fail for the wrong reason. I'll wait on something observable instead: the name being set and the records ListView having an adapter. This probably assumes the adapter is only attached once the records reply is handled. I need to check that in OnDutyActivity before relying on it, since an adapter set in `onCreate` would make the condition true immediately.

A few other spots need care. SettingsTest's `openFromMe` shrinks to a click plus the shared helper, and the now-unused imports, such as TextView there and Intent in StartTest, should go. StartTest's `launch` changes shape as well, so I'll check that its callers still compile against what it returns now.

The tests are the product here, so the proof is that every test keeps passing with the same assertions. The meaningful new checks are that each screen transition now asserts the expected activity class, and that the non-roster duty test passes without any fixed delay. I'll also make sure no test still carries a local copy of a helper that now lives in TestSupport.